In CommonErrorsView, the code that sizes the description column wraps FontMetrics.stringWidth results in (int) casts that do nothing, since the method already returns an int. These casts clutter the width calculation and may trigger redundant-cast warnings. Remove them. Column sizing must stay exactly the same.

The description column width starts at the header text's width plus 40. The code then loops over the rows and takes each cell's string width plus 20, keeping the largest value. Both width calls on fm are cast to int. As far as I know, FontMetrics.stringWidth already returns an int, so the casts are pure noise. The header expression also has an extra pair of parentheses around the cast call. I'll drop the casts and those parentheses and leave the arithmetic and the comparison untouched.

Because the value types don't change, the resulting widths should be identical. The comment's example, a 48-pixel header and a 120-pixel cell giving 140, still holds. I'm leaving the (String) cast on getValueAt alone because getValueAt probably returns Object, so that cast is needed. A quick check that the column still sizes to its widest entry is enough here, and no new test is needed.